The week calendar's day cells in the meal plan builder need a debounced tap handler, and some cells live outside a fragment, so there is no lifecycle owner to tie the debounce to. Rapid repeated taps on those cells should be ignored rather than firing twice, while cells inside fragments keep the existing debounce.

ClickUtils already exposes the lifecycle-scoped debounce, setDebouncedClick, under several names. Each name suits one screen, for example setDebouncedClickListener and afterMeasured for the onboarding summary. Every one of them requires a non-null LifecycleOwner. The day cells of the week calendar call the debounce under their own name, and some of those cells are bound without a fragment around them. I could fake an owner, but that feels wrong. The calls would probably have to be split at each cell. So I'll accept a nullable owner instead. When the owner is present I delegate to setDebouncedClick, so behaviour matches the other aliases. When it is null I fall back to a plain time check.

In that fallback, lastClick starts at 0 and is captured per view. A tap fires only when SystemClock.elapsedRealtime() minus lastClick is at least intervalMillis, and the timestamp updates only on taps that fire. That boot-based clock is unaffected by wall-clock changes. A test should pin down three cases. A tap exactly intervalMillis after the last accepted one still fires. A tap just inside the interval is dropped. With a non-null owner, the existing debounce path is used unchanged.